Many call sites that only care about a swarm reply's data still spell out a full anonymous UsCoSocketApiResultCallback object just to override onSuccess. That boilerplate is repeated across view models, fragments and activities. Success-only handlers should read as a short lambda, with errors still getting their default handling.

Right now getPaymentServices in UsCoBalanceManagementViewModel passes swarmRequest an anonymous object implementing UsCoSocketApiResultCallback<PaymentServicesDto>. Its only override is onSuccess, which stores data?.services.orEmpty() into FlavorBalanceConfig.allPaymentServices. The interface already supplies a default onError, so the object exists only to wrap one lambda. The same shape recurs in the withdraw, tournament, loyalty, reset-password and home code, sometimes as a private request helper that just forwards to handle(data).

I'll add a single generic factory next to the interface that takes a (T?) -> Unit and returns a callback whose onSuccess calls it. That keeps onError and any other defaults on the interface, so error behaviour stays unchanged. I prefer this over making the interface a fun interface, because then every default member would have to stay non-abstract and callers would be tied to that SAM shape. Here I only need the explicit type argument PaymentServicesDto, because the lambda can't infer T alone. The import also switches to the new function. A test should check that the services list is stored and that a null reply leaves it empty.